The car search screen's validation step is out of step with the search model. For the pick-up and drop-off locations it reads each field's validity and writes that same value back, so nothing changes. The date-time presence results go to setters the model does not appear to use. Each location field should be enabled according to whether a location has been set. The date-time results should land on the time-valid and date-valid flags that the search-enabling logic relies on.

Right now updateValidationFlags reads isLocationValid from each location field and passes it straight back to setLocationValid, which is a no-op. For each date-time it works out whether the display text is non-null and non-empty, and whether the raw date is non-empty. It then stores those results through setDisplayPresent and setRawDatePresent. The comment beside the swap-enabled computation says searching needs both locations selected and both date-times to have valid dates and times. So the flags that matter are the time and date validity flags, and the presence setters feed nothing the gating probably reads. Other callers are also moving to the search item's current naming: getModel in place of getSearchModel, onItemClicked, onActivityResult. That tells me this presenter should target the model's real API, not keep parallel names alive.

I will derive each location flag from isLocationSet and apply it with setEnabled. The display-text check feeds setTimeValid and the raw-date check feeds setDateValid, for both pick-up and drop-off. The conditions stay exactly as they are. A null display text still counts as absent. The raw date is still only checked for emptiness, so it is assumed non-null, and that deserves a look. A test should pin down four cases: a set location makes its field enabled and an unset one disables it; empty or null display text clears the time-valid flag; an empty raw date clears the date-valid flag; and the swap-enabled result follows these flags.